The playback completion handler still uses terse helper names such as Intrinsics.h and a static DEFAULT_INSTANCE on GameCreatorsAdapter. This makes it hard to read and out of step with the descriptive naming used elsewhere. The null checks and the companion reference should use clear, conventional names, and playback behaviour must stay exactly the same.

Right now onCompletion copies owner, seekBar and playPauseIcon into locals and null-checks each one through Intrinsics.h with the labels "this$0", "$sbProgress" and "$ivPlayPause". It then disables and rewinds the seek bar, sets icon_play, and releases GameCreatorsAdapter.mediaPlayer if it is not null. The names h and DEFAULT_INSTANCE give no hint of what they are. The project is probably moving to readable names across the board; a dialog click listener is already switching to a PaymentBottomSheet.Factory reference. So I call Intrinsics.checkNotNullParameter with the same labels and take the companion as GameCreatorsAdapter.Companion, typed as GameCreatorsAdapter.Companion.

I keep the logic and its order as they are. I don't touch the static mediaPlayer read. I need to check that checkNotNullParameter and the Companion field really exist under those names, and search for any other callers of Intrinsics.h or DEFAULT_INSTANCE. A test should check that on completion the seek bar is disabled at progress 0, the play icon is set, and the player is released. It should also check that a null player does not crash.